CourseContentIndexer is harder to read than it should be. The parsed course data is held in a property called `items`, although it is a whole App object, so calls like `items.courses` read as if a list were being iterated. Both indexing methods also copy the header's video URL into a throwaway local only to pass it on once. The name should say what the property holds, and the extra locals should go, so the indexing code is easier to follow. Nothing the indexer produces should change.

The indexer reads the raw "app" JSON resource in its constructor, parses it with Gson into an `App`, and stores the result in `val items: App`. Both `getIndexedPages`-style routines and `getIndexedPagesAsMap` start from `items.courses`. For each course they walk the first module's role sections, keep the ones matching `currentRole`, and collect pages. Each page then becomes an `IndexedPage`. Before building it, each loop assigns `val videoUrl = it.header?.videoUrl` and passes that as `videoId`. The name `items` says nothing about the type and hints at a collection, and the local `videoUrl` adds nothing, because it is used exactly once.

I'll rename the property to `app`, which matches the JSON resource name and the `App` type, and update the constructor assignment and both `courses` iterations. In both page loops I'll pass `it.header?.videoUrl` straight to `videoId`. The null-safe call keeps the same behaviour: a page without a header still gets a null `videoId`. I won't touch the role filtering, the `modules[0]` access or the map-key construction. Other files are getting the same kind of naming cleanup, but they don't depend on this change.

`items` is a public `val`, so any outside reference to `indexer.items` would break at compile time. I still need to search the project for such uses and rename them. If none exist, the build will confirm it. A test should check that the indexed pages and the map keys, built from the title plus section title with spaces removed, come out the same as before for a known role. It should also check that `videoId` equals the header's video URL, and is null when a page has no header.